I want to be able to make animals sit by right-clicking them with an empty hand, the way tamed pets do, so they stop wandering off. Right now the mod has no way to do this. Players who dislike it should be able to turn it off in the config under AnimalSitEnabled, which defaults to true.

Today the main class reads a run of boolean toggles from the general config category. For each one it calls config.get with a string default of "true", sets a comment, and stores the result of getBoolean(true) in a static field. During preload it then registers the matching handler on MinecraftForge.EVENT_BUS, as it already does with AntiTreeMobOn and SpawningHandlers. The sitting behaviour itself belongs in its own event handler class in the events package. In this file I only need to wire it up: read an AnimalSitEnabled property with a comment, store it in a static AnimalSitOn field, and register the new handler only when that field is true. I'm keeping this the same as the other toggles rather than checking the flag inside the handler, so that switching it off keeps the handler off the bus.

The AnimalSitOn field is already declared with the other flags. A test should load the mod through preload with a temporary config file. It should check that AnimalSitEnabled is written to the file with its comment and read back as true by default. It should also check that setting it to false leaves the handler unregistered.